Many Robolectric tests sign in a fake user by building a User by hand, setting uid, passid and sometimes token, and handing it to UserService. This setup is copied across test files and can drift. Tests should sign a user in one consistent way, the way a real login would leave them.

In MainTimeRewardViewTest, the Widget constructor builds a User and sets uid and passid to passId and token to "token-" + passId. It then calls UserService.getInstance().setUser. VideoTaskRewardTest, TaskRewardRulesTest, WebContainerTest, GuideFlowActivityTest, CmGameBackendTest, GameZoneTest and MainStartUpConfigTest repeat the same steps, some with a token and some without. WebContainerTest also has its own private login helper. I'm adding a small TestUsers class in com.beltemex.absservice.service with signIn(id) and signIn(id, token). Each creates the User, sets uid and passid to the id, sets the token (null for the one-argument form), registers it with UserService and returns the user. Returning the user is for callers like VideoTaskRewardTest, which still pass it to TaskServiceProxy.updateUserInfo.

Here, Widget calls TestUsers.signIn(passId, "token-" + passId), so the user ends up with the same fields as before. The User import drops out and the TestUsers import comes in. The private login helper in WebContainerTest goes away, and GameZoneTest keeps its setCookie call. No new test is needed, because the existing tests should pass unchanged.